The update tests build the next app version's APK from the installed app's own components. They cannot yet cover an update that brings in a provider the installed app lacks. Today a declared component loses its meta-data, for example a FileProvider's paths, which points at one of the app's resources. The test APKs should keep those references and still build, so the update's provider can be exercised end to end.

Today TestApks.build writes a manifest with the given components and packages it with aapt against framework-res only. It also makes a throwaway res/values with an app_name string and hands its parent res directory to -S, so the APK carries its own tiny resource table. UpdateFixture writes each installed component as a self-closing tag. Any meta-data is dropped. If I keep the meta-data, entries like a FileProvider's android:resource="@xml/..." must resolve when aapt links. They are resources of the installed app, not of the throwaway table. So the cleanest fix is to pass the installed app's resource package (app.getPackageResourcePath()) as a second -I include and drop the fake values directory. The manifest then links against the real table that the app's resources already have. Generating copies of those resources would duplicate them and could drift.

This adds a parameter to build, so UpdateFixture's call must pass the file. UpdateFixture also needs GET_META_DATA in its component flags, and it must write each meta-data key with the resource name it resolves to. The resulting test should pin down that a provider only the update declares, with its own authority, is installed from the update's code at start. A query to it should return the provider's class name. That needs a resolver shadow that asks ActivityThread first.